NPC pushing of players is backwards. An NPC that a player can see never pushes him. An NPC hidden from that player still shoves him around, even though he cannot see what is hitting him. The wanted behaviour is the reverse: an NPC hidden from a player neither pushes nor targets him, and a visible NPC pushes and targets as usual. The day/night availability test also needs to sample times that really fall on each side of the boundary.

The doPush injection in the living-entity mixin acts only on the server. When the pushing entity is an EntityNPCInterface and the pushed entity is a Player, it calls ci.cancel() whenever display.isVisibleTo returns true. That condition is inverted. I will negate it, so the push is cancelled only when the NPC is hidden from that player, and correct the comment to match. Non-NPC entities and pushes into non-players keep going through untouched. The attack selector already refuses a player the NPC is hidden from, so pushing now agrees with targeting. I am keeping the check per player inside the mixin rather than hiding the NPC's collision globally, because visibility is decided per player.

The mixin test currently claims the wrong behaviour, so I will rewrite it. It should first hide the NPC with setVisible(1), tick it, and check that the player's delta movement stays Vec3.ZERO and that NPCAttackSelector rejects him. Then it should set setVisible(0), tick again, and check that the player moves and is accepted as a target. I am driving it with npc.tick() instead of aiStep, which probably goes through the full path that leads to doPush. That still needs a quick look. In the day/night test, the old times assumed a linear fraction of the day. The check probably uses the game's curved time of day, on which 12500 is not reliably past the exclusive bound. I will use 13000, still day and just under 0.26 on that curve, and 13100 as night, and fix the comment.